On Android 4.4 and later, the app's request to rescan storage after files change fails. The system only lets itself broadcast the media mounted event, so the library never learns about new or deleted songs. Separately, when preparing a media player fails, the player is leaked and the stream may stay open. Rescans should work on newer devices, and a failed prepare should clean up after itself.

Today notifyMediaMounted sends ACTION_MEDIA_MOUNTED for the external storage root. From API 19 on, only the system may send that action, so on those versions the request does not reach the scanner. I will pick the action by Build.VERSION.SDK_INT. At 19 and above I will send ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI for the storage root. Below 19 I will keep the mounted broadcast, because it still works there. I'm not dropping the old path entirely, since older devices rely on it. I still need to check whether asking the scanner for a directory really picks up nested files on every version. The adapter scan task part of the method stays as it is.

In the player-building method, setDataSource and prepare can throw IOException. Right now, if either one throws, the player is never released and stream.close() is skipped. I will wrap both calls. On IOException the player is released and the exception is rethrown, and a finally block always closes the stream, so callers see the same exception as before. A test should check the API 19+ broadcast action and that a failed prepare still closes the stream.